The Robolectric UI tests reach their helpers (launch, idle, click, getString, confirm) through the StartTest test class, and each test class repeats its own @Before that builds a StartTest instance just to sign out. Some helpers live elsewhere too, such as AddToConversation.settle(). Tests that share no setup with StartTest still depend on it, and callers must dig out a FragmentManager themselves to confirm a dialog or find a fragment. I want these tests to use a single shared helper module, with no per-class sign-out boilerplate and simpler call sites, so new screen tests are quick to write.

Today WebNoteTest calls StartTest.launch, StartTest.idle, StartTest.click, StartTest.getString and StartTest.confirm directly. It also calls AddToConversation.settle(). A @Before method runs new StartTest().signOut() before every test. Confirming the discard dialog means casting the editor to FragmentActivity, getting its support FragmentManager, and passing that to StartTest.confirm. So a web-note test depends on the app-start test class for plumbing it has nothing to do with.

The plan is to gather these helpers into one TestSupport class and bring them in with static imports. The test bodies then read as plain launch(...), idle(0), click(...), settle(). I'm not keeping StartTest as the home because it is itself a test, and keeping the helpers there would leave every suite coupled to it. I'm also moving settle out of AddToConversation, since LocationPickerTest and BinderClipTest need it too. confirm and fragment will take the Activity directly and find the support FragmentManager themselves, so callers no longer cast. The manual findFragmentByTag check in this test uses the cast, so I keep it there.

Dropping the @Before sign-out only works if the reset of the signed-in state happens somewhere shared. That could be a runner hook, a test application, or TestSupport itself. Whether it already does still needs a check. Otherwise a session left over from one test could leak into the next, for example into AddToConversation.open. The same import and boilerplate edits apply to LocationPickerTest, BinderClipTest and ChatScreenTest. StartTest's callers elsewhere need a look so nothing still points at the moved methods.

Behaviour should not change. The written-note test must still see the editor finishing and a single file named after R.string.Note. The discard test must still see the editor stay open after back is pressed, the discard_changes_confirm dialog present, and then the editor finishing with an empty file list after confirming. Running each of these classes alone and as part of the whole suite, in any order, is what shows the sign-out reset still works without the @Before.